When WeChat registration finishes but updating the IM profile fails, the user gets stuck. In loginIM the spinner simply disappears with no message. In setnickname the failure is only logged, so the screen stays open and no result is returned. Users should get a visible error in the first case and be returned to the caller in the second, as on success.

Right now loginIM logs into TUIKit and then tries to change the self profile. If that change fails, the error callback logs the code and desc, dismisses the progress dialog, and stops. Nothing is stored, which is intended, but the user sees no message and has no idea why nothing happened. I'll add ToastUtils.showShort(R.string.server_error) in that callback. Showing a generic server error keeps the message consistent, and I'm not putting the raw desc in front of users. I should still check that server_error exists in the string resources.

setnickname behaves differently: it runs after the login data has already been saved. When its profile call fails it only logs, so the activity never calls setResult or finish, even though the account is effectively ready. The success path probably sets result 100 and finishes. I'll do the same on the error path so the caller treats it as a completed registration. Showing a toast there instead would be wrong, because the login itself did succeed. Since the callback is asynchronous, the fragment may already be detached, so I'll guard with a getActivity() null check. The Javadoc for both methods needs updating to match. Tests should confirm three things: a failed profile update in loginIM shows the toast and stores nothing; a failure in setnickname sets result 100 and finishes; and a detached fragment doesn't crash.